A ZERO-format packet is sometimes rejected by isValidChecksum when the first checksum byte is nonzero, or the second is, because that case goes down the session-key MAC path. ZERO packets carry a plain CRC, so each valid one should pass the checksum check whatever its checksum bytes are.

Right now isValidChecksum reads the two bytes at idxChecksum and, if either is nonzero, sets bCRCMethod to false and verifies with the MAC using sessionKeyBytes. That zero-prefix heuristic only makes sense for ONE, where a MAC and a CRC can both appear. For ZERO the checksum is always a CRC. Whenever the CRC's leading bytes happen to be nonzero, which is most of the time, a good ZERO packet is probably checked as a MAC and fails. The fix is to apply the switch to the MAC path only when id_fi is ONE. I prefer this to changing how ZERO packets are built, because the format defines the checksum kind and the reader should follow that. ONE behaviour stays exactly as it is, zero-prefix fallback included, and I update the doc comment to match.

A test should build a ZERO packet with encapsulateBaseData_ZERO. It should then assert that isValidChecksum with FORMAT_IDENTIFIER.ZERO and a session key returns true. It sits next to the existing ONE test, whose loop forces a zero first checksum byte with a nonzero second byte, which takes the MAC path. Other callers that decide CRC versus MAC by checksum bytes probably need a look too.